The task state's upload fields are ambiguously named. `uploading` and `uploaded` don't say what is being uploaded, so readers of the task UI can't tell that they track the proof photo. The wanted outcome is clearer names that make the proof-photo meaning explicit, with all readers kept consistent and behaviour unchanged.

The "Choose photo" button label in ContentLambda2 (case 10) reads `TaskUiState.uploading` to pick between "Uploading…" and "Choose photo". ProofPhotoSection reads the same flag for two things: it enables the button and computes `canPick`, each alongside a non-null `taskAttemptDto`. It also reads `uploaded` to show "Photo uploaded.". Nothing in those names ties them to the proof photo. That is the whole problem: this is a naming change, not a logic change.

I'm renaming the fields on TaskUiState to `isUploadingProof` and `proofUploaded`. I prefer that to adding wrapper accessors, because a rename makes the compiler force every reader to update. The state class and the view model that sets these flags probably need the same edit, and I should search for any other readers. The label text, the `taskAttemptDto` null check and the recomposition logic stay exactly as they are. A test should pin down three things: the label shows "Uploading…" while an upload runs, the button is disabled while uploading or when no attempt exists, and the success message appears once the proof is uploaded.